Browser windows misbehave in three ways. First, links or scripts that open a popup or new window do nothing. The page's new window never appears, and the opener never receives it. Second, markdown previews and other text loaded straight into the browser are cut off or garbled when the text contains "%" or "#", so a line like "50% of #1" does not show as written. Third, browser and editor windows ignore a request not to be restored, so they come back after restart even when told not to. All three should work.

Today BrowserWindow.onCreateWindow takes the WebViewTransport out of resultMsg and creates a BrowserWindow, or a BrowserDialog for dialog requests. It attaches the transport to that window's browserView. But the new window is never opened and resultMsg is never sent, so the page never gets its new WebView. The WebView's settings also never turn on setSupportMultipleWindows, and without it the chrome client is probably never asked to create a window at all. So I need to enable multiple windows where the listeners are wired in init, register the window as the create-window listener, open whichever window or dialog I build, and then call resultMsg.sendToTarget() before returning true.

loadText(htmlText) puts raw HTML after "data:text/html;charset=UTF-8,". A "#" there starts a fragment and a "%" is read as the start of an escape, so the content is truncated or mangled. Encoding the text with Uri.encode fixes this. The baseUrl overload is a different path and I'll leave it as it is.

isRestorable in BrowserWindow checks only the uri and UriAccess, and EditorWindow's only checks UriAccess.isRestorable. Neither consults the flag that setRestorable stores. I'll AND that flag in front of both checks. The exact name of the backing field should be checked against the base Window class.

Tests: drive onCreateWindow through the WebChromeClient with a Message whose handler records delivery, then idle the main looper. Assert that the message was sent, that there are now two BrowserWindows, and that one of them other than the opener holds the transport's WebView. Assert isRestorable is false after setRestorable(false). For markdown, include "50% of #1" and check that it survives in the scheme-specific part of the loaded URL.